Tidy up redundant casts in the scrollbar drawing of the oracle screen. The handle size and position math casts both operands to float when one cast is enough. Removing the noise makes the code easier to read, and behaviour must stay exactly the same.

The scrollbar method computes visibleRatio as visibleItems over totalItems. It computes offsetRatio as offset over maxOffset, guarded by maxOffset > 0. In both divisions each int operand gets its own float cast. Casting only the numerator already forces float division, because Java promotes the other int operand. The second cast adds nothing and makes the lines harder to scan. I drop the denominator casts and keep the numerator casts. The arithmetic stays identical, so the comment's example still holds: 12 players, 8 visible and height 200 give a handle of 133, and offset 2 puts it at y + 33.

The zero guard on maxOffset stays as it is. visibleRatio has no guard of its own, and that is unchanged either way. This is probably part of a wider cleanup; the mixins are switching to pattern-matching instanceof at the same time. There is nothing new to test. If the handle math has a test, it should keep passing with the same handleHeight and handleY values.